The favorites tab resolves its view model differently from the other screens, which now obtain their view models through a lazy store owner feeding a view-model lazy that has separate store, factory and creation-extras producers. FavoritesTabFragment still builds a ViewModelProvider on the fragment directly. I want it brought into line with that shared pattern. The view model must stay scoped to the fragment itself, be resolved only on first use, and be read from the main thread. This keeps every screen resolving its view models the same way, so they are easier to maintain and reason about.

Right now FavoritesTabFragment builds viewModelDelegate as an unsynchronised lazy that creates `new ViewModelProvider(this)` and asks it for FavoriteGroupsModel. That works, but OrganizerFragment, PurchasesDialog and PrintOrganizersDialog are all moving to a ViewModelLazy that draws its store, factory and creation extras from one lazily resolved ViewModelStoreOwner. This fragment should follow the same shape so that it resolves its view model through the same path as the others.

The owner here is simply the fragment, so I make a NONE-mode lazy that returns `this`. I feed it into ViewModelSupplier instances for the store and the extras, and into a ViewModelFactoryProvider for the factory. Then I wrap everything in ViewModelLazy, keyed by Reflection.getOrCreateKotlinClass(FavoriteGroupsModel.class). The other screens wrap their owner in ProviderFunction or StoreProviderLambda. I skip that here because the owner is just `this`, which keeps the chain short. Which integer kind selects which behaviour in ViewModelSupplier and ViewModelFactoryProvider is not obvious from the names. I need to check that kinds 4 and 5 give the owner's store and extras, and that kind 3 gives this fragment's default factory, since a wrong kind would quietly pick a different scope or factory. With the change, the ViewModelProvider import is no longer used and goes away.

The behaviour must stay the same. The view model stays scoped to this fragment, is not created until first read, and the NONE lazy still assumes access from the main thread. A test should check two things. It should confirm that repeated reads return the same FavoriteGroupsModel instance. It should also confirm that the instance lives in the fragment's own ViewModelStore, not the activity's.